The click listener that shows the "What is Build course ?" help bubble on the tutor course list works only through cryptic names such as j_2, b_2, C, D, B and d(). Nobody can tell what these settings mean, so the code is hard to read or maintain. It should use meaningful types and member names, and the bubble's behaviour should stay exactly as it is.

Right now onClick takes the list's activity as a j_2 and builds a tg.b_2 guide anchored to navTourIcon. It sets C and D to 1, gives it a title and content text, assigns a BuildCourseDismissListener, which does nothing, to B, and calls d() to display it. It also reads the display density, which goes unused. The fields probably mean gravity, dismiss type and dismiss listener, and d() means show. The activity type is AppCompatActivity, which is what the other activities now extend.

I'll type the activity as AppCompatActivity and switch to GuideDialogBuilder with gravity, dismissType, dismissListener and show(). The sibling BuildCourseInfoClickListener gets the same renaming, so both stay consistent. I'll keep the values, strings and the unused density read unchanged, because this is only a rename. TutorCourseList.activity has to be typed compatibly. A check should confirm the bubble still anchors to the tour icon, shows the same title and text, and closes without side effects.